The GPS "add location" screen is very hard to read and maintain. Almost every call to the drawer, action bar, alert dialogs, map, ad view and drawer toggle uses opaque one- or two-letter method names and writes directly into internal dialog-parameter fields. Nobody can tell from the code what it does, and it depends on library internals that can change without notice. The screen should be rewritten against the normal public AndroidX, Maps and Ads APIs so that its intent is clear. What the user sees and how the screen behaves must not change.

Right now `Add_location_using_gps` drives everything through names that say nothing. `onBackPressed` calls `drawer.o(...)` and `drawer.c(...)`. It builds the leave dialog by taking `builder.a` as an `AlertController.AlertParams` and assigning `params.e`, `g`, `c`, `h`, `i`, `j` and `k`. The action bar goes through `v()` plus a cast to `w`. The map uses `map.k`, `g`, `e().d`, `h` and `c`, the ad view uses `a`, `c` and `d`, and the toggle uses `h()` and `e()`. The behaviour is fine. The problem is that none of it can be reviewed without guessing, and the dialog code writes into internal fields of the alert controller.

I read each call site from its surrounding comments and arguments and map it to its public counterpart. `o`/`c` on the drawer become `isDrawerOpen`/`closeDrawer`. The parameter fields become `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`, with the same strings, icon and listener classes. `v()` becomes `getSupportActionBar()`. The four action-bar calls become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled`, all passed `true`. The same pattern covers `addDrawerListener`, `syncState`, `onConfigurationChanged(newConfig)`, the map setters and `getUiSettings()` calls, and `destroy`/`pause`/`resume` on the ad view. The null guard before building the camera position becomes `java.util.Objects.requireNonNull` with the same message. The camera move becomes `animateCamera` with `CameraUpdateFactory.newCameraPosition`. I leave `builder.c()` alone for now, because I'm less sure of its public name than of the others and I don't want to guess.

The code hints at a lighter option: keep the odd calls and add comments explaining each one. I'm not doing that. Comments would still leave the dialog writing into `AlertParams` fields, which is the fragile part. The public builder and action-bar methods exist precisely to set those values, so switching to them makes the comments unnecessary rather than adding more.

A few spots need care. The drawer toggle's configuration hook currently takes no argument, but the public `onConfigurationChanged` takes the `Configuration`, so I pass `newConfig` through. The action-bar block must stay behind the existing null check, because some themes have no action bar. The two permission-guarded `setMyLocationEnabled` calls keep their guards exactly as they are. The camera position is still built with tilt and bearing of zero at the saved `zoomLevel`. The GPS-off dialog keeps its "Location Settings" and "Cancel" buttons and the same listeners.

Sibling screens such as the click-on-map and follow-location activities are getting the same treatment, with their field types and imports moving to `com.google.android.gms.maps`, `androidx.appcompat.app.AlertDialog` and `ActionBarDrawerToggle`. For this file I still need to check the imports. `AlertController` will probably become unused. The `AlertDialog`, `CameraUpdateFactory` and map types need to resolve to the public packages so the new method names compile. The custom listener and toggle classes this screen uses also need a look, to confirm their types still match what `setPositiveButton`, `setOnMapLoadedCallback` and `addDrawerListener` expect.

For tests, the point is that behaviour stays the same. One test presses back with the drawer open and checks that the drawer closes and no dialog appears. Another presses back with it closed and checks that a dialog appears with title "Leave application?", the expected message, the exit icon, and "YES"/"NO" buttons wired to the right listeners. The action-bar display options should be checked after creation. With GPS disabled, the "LOCATION SETTINGS" dialog should show its two buttons. A location update should trigger an animated camera move to the reported coordinates at the configured zoom.